The inference logging encoders in app.events are hard to read and maintain. Their interface, descriptor builder, context type, null check and encode method all have opaque names like o0oOOo_2, oo00oO_2, o0O0o_2 and OooO00o, which hide what each class does. I want InferenceCommonLogEncoder and its sibling encoders written against the encoder library's public interfaces and method names, so readers can see they are object encoders with tagged field descriptors. Behaviour must not change: the same field names and tags are declared, and encoding still fails the same way.

InferenceCommonLogEncoder implements o0oOOo_2 and exposes a static instance. Its static block builds four descriptors through oo00oO_2.OooO00o(name): inferenceCommonLogEvent, imageInfo, errorCode and params. Each gets a FieldTagBuilder with tag 1 to 4, is passed through OooO0O0(...).OooO00o(), and the result is thrown away. The overridden OooO00o(data, target) passes data to OooOO0.o000000_2.OooO00o, casts target to o0O0o_2, and then throws null. Nothing in it is wrong at runtime. The trouble is that none of these names say what they are.

I read the shapes against the encoder library. o0oOOo_2 with its two-argument method is ObjectEncoder.encode. oo00oO_2 is FieldDescriptor, its nested OooO0O0_2 is FieldDescriptor.Builder, OooO0O0 is withProperty and the trailing OooO00o is build. FieldTagBuilder with tag(n) is AtProtobuf. o0O0o_2 is ObjectEncoderContext, and the argument check is Preconditions.checkNotNull. I could keep FieldTagBuilder as a local helper or add readable aliases, but that keeps a layer nobody needs. ErrorReportEncoder even calls add(1) on its builder where the others call tag(1). Using AtProtobuf directly makes every encoder set tags the same way.

I'm not going to "fix" the encoders while I'm here. I won't keep the descriptors in static fields, and I won't make encode write anything. That would change behaviour, and this task is about names only. I also won't drop the dead descriptor building from the static block. Building still runs when the class loads, and leaving it keeps whatever checks build performs on that path. So the only change is the types and method names.

The order inside encode has to stay exactly as it is. A null data argument fails in the null check before the cast. A target that isn't an ObjectEncoderContext fails with a ClassCastException. Valid arguments still reach throw null and raise a NullPointerException. The static initializer must still build all four descriptors in the same order with the same tags.

The same treatment applies to ImageInfoEncoder, TextDetectionOptionsEncoder, UserSelectedAreaEncoder and ErrorReportEncoder. Anything that calls these encoders through the old interface method, or registers them with an encoder configuration, probably needs updating to encode. Whether FieldTagBuilder still has users afterwards needs a look before I delete it. A test should load each class and confirm the static block runs cleanly, that instance is an ObjectEncoder, and that encode throws a NullPointerException for null data, a ClassCastException for a target that isn't a context, and a NullPointerException for a real context.